The suggestion fetchers under an anime's details pass their results around as loosely typed lists and maps of `Any`. As a result, the compiler cannot catch a wrong element or key type. The similar-title fetcher should take properly typed section, library and affinity inputs, matching the other fetchers.

Today `fetchSimilarSuggestions` accepts `resultList` as an `ArrayList<Any>`, `suggestionList` as a `List<Any>` and `suggestionMap` as a `Map<Any, Any>`. Everything it reads has to be cast, and anything can be appended to the results. The new franchise and source fetchers already take a `MutableList<SuggestionSection>`, a `List<LibraryAnime>` and a `Map<String, Float>`, and they pass these to `rankSuggestions`. The similarity and author fetchers should use those same types so that all of them feed one ranking path. I am using `MutableList` rather than `ArrayList` because callers only need to add to it, and it leaves the backing type open.

The author fetcher changes in the same way. I still need to look at each call site in `AnimeScreenModel` to make sure it passes typed collections. I also need to check that `rankSuggestions` expects these exact types, and remove any casts inside the function body. A test should check that a similarity search adds a section of type `SuggestionSection.Type.Similarity` to the result list. It should also check that a failed search, where `fetchResults` returns null, adds no section.